The settings screen's notifications row has no working entry point on BaseDecoder. Callers need one that shows a switch reflecting whether alerts are currently enabled and that reschedules the alerts with the current choices when tapped. Without it, the notifications row cannot be rendered or used.

BaseDecoder already has generic row helpers. ToggleSwitchSection takes a modifier, a title, a checked state, a click handler, a delay, a composer and a changed value. There is also the dropdown row that hands the picked index and text to onSelect. What is missing is the notifications row. Its caller probably reaches it as a static entry point named NotificationPermissionDialog, and it takes the SettingsViewModel rather than a ready-made checked state. So I add a @JvmStatic function with that name and signature. It reads viewModel.getNotificationsEnabledObserved() for the switch and wraps onClick so the toggle callback ignores its argument and just runs it. The modifier, title, delay, composer and changed values pass through unchanged.

I am choosing to delegate rather than build a separate row. That keeps the layout and timing identical to the other switch rows. The tap does not flip a value here. It only calls onClick, and the caller re-sets the alerts with the current choices.

The start test only checks the bottom bar on "latest", that a tab moves the route, and that the permission dialog shows without notification permission. A focused test should also pin two things. The switch should mirror the observed enabled state, and a tap should call onClick exactly once.